The static accessor on P10Device that returns a device's map of EQ curve names is called BASE_URL. That name suggests a network address, not a byte-to-label lookup, so anyone reading ValueListExtended, which builds the "Select EQ curve" picker from that map, is misled about what the call returns. I want the accessor to carry a name that says it yields the EQ curve name table, and every caller updated to use it. The picker's contents and order must not change, including the tape EQ entries. This is a naming cleanup only, with no change in behaviour.

Today ValueListExtended fills itself with a placeholder pair "Select EQ curve" mapped to byte 0. If P10Device.eqFlag is true for the device, it adds seven pairs for b9 down to b3 (b9 is -127). If hasTapeEq is true, it adds two more for b2 and b. Each label comes from P10Device.BASE_URL(device).get(Byte.valueOf(x)). BASE_URL just returns device.eqCurveNames, so it is a plain getter whose name has nothing to do with its job. That is the whole problem. The behaviour is fine, but the name misleads. It sits right next to an accessor that returns eqModeNames, which makes the mismatch more obvious.

I will rename the static method to eqCurves, keeping the signature Map<Byte, String> eqCurves(P10Device). Then I update the nine call sites here. I considered reading device.eqCurveNames directly, but the rest of the code goes through static accessors on P10Device, so keeping the accessor and only fixing its name matches that pattern. I also thought about caching the map in a local variable, since it is fetched nine times. That would be a separate change, so I leave the call structure alone to keep this a pure rename.

Nothing about which bytes are listed, the conditions, or the order changes. If a byte is missing from the map, get still returns null and the Pair still gets a null label, exactly as before. Other callers of BASE_URL elsewhere in the project probably exist, and they need a search and update, or the build breaks. A test should build the list for devices with each combination of eqFlag and hasTapeEq. It should then check that the entries and their labels equal the values in eqCurveNames, in the same order as before the rename.